ShareManager still reports share events and imports ToastUtils through an older HTTP router and util package, while the other screens now use the RxHttp client and the app.api package. The share report should go through the same client and types so networking stays consistent across the app.

Right now reportShareEvent calls Router.build with the share path, asks for a String via asType, hops to Schedulers.io(), and subscribes with an empty success handler and ShareResultConsumer.INSTANCE for errors. The other activities are moving to RxHttp with asResponse, and ApiException and ToastUtils now come from app.api. ShareManager already imports ApiException from app.api but still pulls ToastUtils from app.util, and it leaves Router as an odd one out. That is the mismatch to fix.

I'll swap Router.build for RxHttp.get and asType for asResponse(String.class). I'll keep the path, the io scheduler, the ignored result and the error consumer as they are. It stays a GET rather than postJson, since no params are added here. ToastUtils moves to app.api. I still need to check that ShareResultConsumer fits RxHttp's error path. I also need to check that asResponse unwraps the response the same way asType did, so a test should pin down that a failed report still reaches ShareResultConsumer.